The step-history screen works, but its code is harder to read than it needs to be. In the chart filtering routine, the variable holding the cutoff is called days_to_cal and each entry's value is called days, yet both actually hold Unix timestamps in seconds. Readers are misled into thinking day counts are being compared. There are also small clumsy spots: a float cast where a float literal would do, and a throwaway local when adding downloaded entries to the list. The goal is to tidy this code so the names match what the values mean, with no change in behaviour.

The filtering routine clears mAxisXValues and mPointValues. It then computes a cutoff from the filter type: the current time in seconds minus 86400 times 7, 30, 90 or 183. For STEP_FILTER_TYPE_all the cutoff stays at 0. It walks stepList and keeps entries whose getTimestamp() is greater than the cutoff. The logic is fine. What is wrong is the vocabulary. days_to_cal reads like a count of days to calculate, and days reads like a day number, but both are epoch seconds. Anyone changing the filter could easily compare them against a day count by mistake.

I want names that describe what each value is. The cutoff becomes sinceTimestamp, and the per-entry value becomes timestamp, matching the getter it comes from. I am keeping everything else as it is. The int cast of System.currentTimeMillis() / 1000, the strict greater-than comparison, the empty branch for the "all" filter, and the 0 default all stay. So "all" still includes any entry with a positive timestamp, exactly as now. I could fold the four branches into a lookup of day counts, but that is a structural change beyond renaming, so I leave the branching alone.

Two nearby spots get the same tidy-up. setMaxZoom((float) 3) becomes setMaxZoom(3f), which passes the same value in a more idiomatic form. In the web-fetch handler, the StepEntity is built into a local named step and then added to stepList. I construct it inline in the add call instead. Its arguments and the log line above it stay identical. The other activity in the project is getting the same kind of cleanup: a parameter renamed to retcode, pointless parameter copies dropped, a cookie count renamed. No signatures or call sites outside these methods change.

Because nothing observable should change, a test should pin down the filter boundaries. With stepList entries just before and just after each cutoff, the 7, 30, 90 and 183 day filters should produce the same axis labels and point values as before. The "all" filter should include everything with a positive timestamp. A web response parsed into stepList should still yield entries with the same step, date, timestamp and phone maker fields.